The async tasks keep the raw server reply from each form POST in an inherited field called `title`, but it is not a title. It holds the JSON response body. The field should be named after what it holds, so readers of the task classes are not misled.

Today ActivateVirtualCardTask, like many sibling tasks extending McpBaseAsyncTask, stores the string returned by sessionHelper.postForm in the inherited `title` field. It then parses that string with new JSONObject to reach "responseObject". The comment in SaveInstitutionStepTask even says the raw reply is kept in the inherited title field, which shows the name no longer matches its use. I am renaming the field to rawResponse rather than adding a local variable in each task. The field is inherited and shared, so a rename keeps the change mechanical and leaves behaviour alone.

The declaration in McpBaseAsyncTask has to change, along with every subclass that assigns or reads it. Some of those are probably outside the ones I have listed, so I will search the whole project, including any callers or UI code that read the field after a task finishes. Error handling and the null return on a failed POST stay as they are. A compile plus the existing task tests should confirm that parsing still works.